The custom filter popup can crash when the selected tab index is out of range for the parsed filter list. Also, when filters are refreshed before the tabs exist but after the view is bound, nothing shows. Both cases should be handled without crashing, and filters should display when they can.

Two places in CustomFilterPop call parsedFilters?.get(selectedIndex). List.get throws when the index is outside the list. That happens easily when the filter list changes size or comes back empty while selectedIndex still points at an old tab. The comment in the setup code even states the precondition that selectedIndex must be valid. I would rather not guard each caller or clamp the index in several places. Switching to getOrNull means an out-of-range index binds nothing in the setup code and hands the adapter a null list in the second place. I'll rewrite the comment to say that.

refreshItemViews returns early when itemBindings is empty, on the idea that populateFilters picks up the stored filters later. That reasoning only holds before onCreate. If binding is already initialized but no tabs were built, for example because the first load had no filters, nothing ever populates. So when binding is initialized I call populateFilters there, and keep the early return otherwise. Tests should cover a stale index that no longer crashes and a refresh after an empty first load that shows the tabs.